The comment list adapter, like several other screens, loads avatars through an image-loading library known only by short, meaningless class and method names (d_2, c_2, a). The code is hard to read, and easy to misuse when someone has to change how avatars are shown. The avatar code should use the library's real, readable API while behaving the same.

Right now CommentListAdapter keeps a d_2 imageLoader and a c_2 displayOptions, both passed in through its constructor. When it binds a row it calls imageLoader.a with the author's avatar URL from AppUtils.getAvatarUrl(…, 3), the row's avatarView and the options. Nothing in those names says that this is the Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage. The same opaque types run through TabMyHomeActivity, PictureImageActivity, CommentListActivity and the push-friend screens, and some of these build the options the adapter receives. So the rename can't stop at this file. The constructor signature changes to ImageLoader and DisplayImageOptions, and every caller has to pass matching types.

Here I only swap the imports, field types, constructor parameters and the call to displayImage. I'm not restructuring anything, so the argument order and the existing exception handling, which only logs a failed avatar load, stay as they are. I still need to check that each caller of this constructor now builds DisplayImageOptions. Any test should confirm that rows still get their avatar and its click listener when the image fails to load.